The image-picker screens pass bare magic numbers to PictureSelector. The request code is 188 and the selection mode is 1 or 2, and the result handlers match on a literal 188 as well. A comment even warns that the two 188s must agree. Anyone reading the code has to know what these numbers mean, and the launch and the handler can drift apart silently. The picker calls and their result cases should say what they mean and stay in step through the library's own named values. Behaviour should not change.

Right now uploadHeadImage in this activity builds the PictureSelector call with selectionMode(1), crop and compress enabled, and forResult(188). onActivityResult then switches on requestCode with a literal case 188. When data isn't null, that case reads the first LocalMedia's compressed path. The comment above the launch exists only to remind readers that the two 188s must match, which shows how fragile this is. The picture library already exposes PictureConfig, whose SINGLE, MULTIPLE and CHOOSE_REQUEST constants are probably the values these literals were copied from. KechengshangchuanActivity already uses PictureConfig.SINGLE but still passes 188. I'll use the library constants instead of defining a private constant per activity. That keeps every screen tied to one source and matches the call style the library documents.

In this file I import PictureConfig, swap in SINGLE and CHOOSE_REQUEST, and reword the two comments so they no longer cite the numbers. The matching-code reminder stays, and the "index 0 is the only entry" note now refers to single selection. The same swap is needed in UserInfoActivity, in KechengshangchuanActivity's request code, and in FabiaoxinxiActivity, whose two launch sites use MULTIPLE. CHOOSE_REQUEST has to be a compile-time constant to serve as a case label. I should confirm it is, and that its value and SINGLE's still agree with the old literals. A quick manual check should pin the behaviour: pick one image and confirm it is displayed, and back out of the gallery to confirm nothing changes because data is null.